The friend invite screen, like several other screens in the app, logs through the unclear helpers tm.a_2 and pe.a_2. Their calls say nothing about what they log or at what level, which makes the logging hard to read and maintain. I want these calls moved onto Timber, the app's standard logging library, with each call keeping its tag and level. Reading the code should then show at a glance what each call does. The same move is happening across the friend, attend, login and steps code, so this fragment should match the rest.

In FriendInviteFragment, the coroutines that call getFriendMyInfo and getInviteInfo each log twice. After the result comes back, they call tm.a_2.b(tag), then Objects.toString(result), then pe.a_2.q(). In the catch blocks they call tm.a_2.b(tag), then read e.message, then call pe.a_2.l(). The tm call sets the tag. Judging by the matching calls in the other files, pe.a_2.j, q and l probably emit debug, info and error entries with no message. Neither the result string nor the exception message is passed to either helper, so no log entry carries any content.

I'll use Timber.tag(tag) for the tag call. For the emit calls I'll use Timber.i(null as String?) on success and Timber.e(null as String?) in the catch blocks. That keeps the same mapping as the sibling files, where j becomes d and l becomes e. The explicit null String cast is needed to choose the message overload. I'm deliberately leaving the message empty and keeping the unused Objects.toString and e.message expressions. Passing the result text in would change what ends up in the logs, and this step is only meant to swap the library.

The fragment needs a timber.log.Timber import. Loading state, showError, and the rule that a failed result leaves _invites unchanged all stay exactly as they are. Any test only needs to check that invite success and error handling still behave as before. A fake Timber tree could also confirm that success logs at info and failures log at error under the fragment's tag.